If a user ticks "stay logged in", enters credentials, and cancels the confirmation dialog, a later plain login without the checkbox still saves the earlier permanent family-member login. A non-permanent login should save nothing and leave no family-member login behind.

In LoginPresenter, savedPassword and savedNumber are filled only by permanent login requests. rememberMember persists them after a successful login. Nothing ever resets them, and the field comment even says so. Cancelling the stay-logged-in dialog leaves them populated. A following non-permanent submit calls clearSession and starts the login task, and on success the stale values are written out as a permanent family-member login. I reset both fields to absent in the non-permanent branch, right after clearSession. I do it there rather than in the dialog-cancel path because any non-permanent login should start clean, whatever earlier flow left the fields set. I also rewrite the field comment to match.

The existing cancel test in LoginJobsTest I extend. After the cancel, it unchecks permanentLoginCheckBox and submits the same credentials. It then asserts that MainActivity starts, that FAMILY_MEMBER_PERMANENT_LOGIN_NAME is an empty string, and that the login controller reports no family-member login. The test name changes to reflect the longer scenario.